Pressing 保存草稿 on the project and fund edit screens saves nothing the drafts lists can find. The draft never shows up, so it cannot be reopened in the publish form. These drafts should appear alongside those saved from the publish screens and resume with their fields filled, including the qualification fields of ordinary debt.

The drafts list in DraftActMore reads the JSON array stored under "obj" in the "publishProject" and "publishMoney" preferences. The publish screens probably append to that array. ModifyProjectActivity.saveLocation and ModifyMoneyActivity.savePoint instead write key1, key2 and so on as loose preference entries through a plain SharedPreferences.Editor. The list never reads those entries.

I'll add a small static DraftEditor inside DraftActMore with the same putString and commit calls, so each edit screen only changes the line that creates its editor. The other option is to build the JSON by hand in each activity, which copies the same logic twice. On commit, the editor adds a random key0 the way the publish screens do. It parses the existing "obj" string, or starts a new array when that string is empty. It appends the map and writes the array back with commit. A JSONException is swallowed.

While I'm in saveLocation, the ordinary-debt branch also needs et_pt_zz and et_pt_mgszz in key16 and key17, or the resumed form loses the qualification. The test should cover both edit screens: save a draft from each, resume it through the list into PublishProjectActivity or PublishMoney, and check the edited title, the amount and the qualification.